The qihoodanji proxy stub still uses generic placeholder names in several spots, which makes it hard to tell what each value means. The Matrix callback takes paramContext, paramInt and paramString, and the login, relogin and intent-builder code calls its intent localIntent. Someone reading the switch on paramInt cannot tell that it is a function code, or that the string holds function parameters. Other stubs in the project are getting the same cleanup. Please give these variables names that describe their role. Runtime behaviour must not change: the same codes, extras and callbacks.

Right now the anonymous CPCallBackMgr.MatrixCallBack passed to Matrix.setActivity overrides execute with parameters named paramContext, paramInt and paramString. It switches on paramInt. Case 2091 loads SIM info and reports completion. Case 258, the account switch, calls reLogin with paramContext cast to Activity. doLogin, the relogin path and buildContainerIntent each hold their Intent in a variable called localIntent. The names carry no meaning, so a reader has to work out from context that paramInt is a function code.

I want names that say what the values are. The sibling qihoo stub uses context and functionParams in its execute. I'll follow that pattern with context, functionCode and functionParams. I'll spell it functionCode rather than copying that stub's misspelled funtionCode, since nothing outside the method depends on a parameter name. The Intent in all three methods can just be intent. Each method has only one intent, and in the two callers it comes straight from buildContainerIntent and then gets "function_code" set to 257 or 258.

I considered a bigger cleanup. Options were pulling 257, 258 and 2091 into named constants, or giving the buildContainerIntent metadata lookups a local variable. I'm leaving both out. This change should be a pure rename so it is easy to review and cannot alter what reaches ContainerActivity or Matrix.invokeActivity. The literal codes, the extra keys (including the odd "hide_wellcom" spelling) and the metadata keys all stay exactly as they are. The SDK reads those keys, so touching them would be a behaviour change, not a rename.

Edge cases are mostly about not shadowing anything. Inside execute, the enclosing init method already has activity, callback and isDebug in scope. Naming the callback parameter context does not collide with any of them. Case 2091 still passes the captured activity to loadSimInfo. Case 258 still casts the callback's own context to Activity. I need to keep that difference: swapping one for the other would quietly change which Activity reLogin gets. In the builder, intent does not shadow a field as far as I know, but I'll check the class has no field called intent before relying on that.

Nothing else in this file needs to change, because none of these names leak out of their methods. The same kind of rename is going on in other proxy stubs: pubgame's purchase and reLogin parameters, the quick stub's auth string, and the xxwan payment listener. Those are separate edits and don't affect this class.

Since behaviour should be identical, the useful check is that the Intent still carries the same extras. A test would build the login intent with known metadata values and confirm it targets ContainerActivity with the six boolean extras plus function_code 257. The relogin path should produce function_code 258. A callback test should confirm that code 258 reaches reLogin with the callback's context, and that 2091 calls loadSimInfo and then callback.onComplete(0, "finish"). Compiling cleanly covers the rest.